The movie database service interface is declared against a set of HTTP and coroutine annotations: coroutines.Continuation, http.HttpGet, http.QueryParam and http.PathParam. The rest of the networking layer is moving to Retrofit with Kotlin coroutines. Until this interface moves too, it cannot be built or called through that client. The interface needs to declare the same four endpoints, search movies, movie details, search TV and TV details, with the same paths, parameter names and return types, using Retrofit's annotations and Kotlin's Continuation.

Today MovieDbService marks each suspend-style method with @HttpGet and its arguments with @QueryParam or @PathParam, and ends each with a coroutines.Continuation. Every call passes api_key and language as query parameters. The two searches also take query and page. The detail calls fill {movieId} or {seriesId} from a path parameter. The sibling interfaces, PlayerApi and the tournament remote source, are being switched to retrofit2.http and kotlin.coroutines in the same sweep. Leaving this one on the old annotations would keep two HTTP stacks alive, and this interface could not be handed to the Retrofit instance the others use.

The mapping is one-to-one. HttpGet becomes GET with the same relative path string. QueryParam becomes Query with the same key. PathParam becomes Path with the same name. Continuation comes from kotlin.coroutines so Retrofit recognises the methods as suspend functions. I keep the Object return type and the trailing Continuation parameter exactly as they are, because that is the shape Retrofit reads as a Kotlin suspend method.

Something to watch is that the Path names must still match the braces in the GET templates, movieId and seriesId. Otherwise Retrofit rejects the method the first time it is called. The primitive int for page and the ids still needs a look to confirm Retrofit's string conversion handles it as expected. Whatever builds this service probably needs a look as well, to confirm it creates it from a Retrofit instance with a converter for these response DTOs. A test should build the service against a mock server and check that each call hits the right path, with api_key, language, query and page as query parameters and the id in the path.